When a user posts a reply on a system post, the text is echoed into the web page so the new comment shows at once. Replies containing a double quote or a backslash break the page call or show up altered. The reply should appear exactly as typed, including quotes, backslashes and apostrophes.

In the ForumReplySuccessEvent handler, replyContent is built from event.getReplyContent(). Its single quotes are turned into backslash-escaped quotes. It then goes through the sticker pattern matching and is spliced into the client_comment_user call between literal double quotes. Every other argument already goes through toJsString. This one escapes the wrong character: the literal is double-quoted, so an unescaped " ends the string early, and a raw backslash is read as an escape. Apostrophes need no escaping inside a double-quoted literal.

I'll stop escaping quotes by hand and pass replyContent through toJsString, like its neighbours. That way one helper owns the quoting for all the arguments. I probably need to check that the sticker replacement inserts nothing that toJsString would mangle. The test should type a reply with a double quote, a backslash and an apostrophe. It should check that the server stores the text unchanged. It should also check that the evaluated JavaScript has the quote and backslash escaped but leaves the apostrophe as it is.